The S1 check-in scenario in SignInTest covers the text and two photos of a check-in, but it never attaches a place. Users can tag a check-in with a location picked near where their device is, and the goal's page then shows that place. None of this is covered today. The scenario should be extended so the device reports a location, the user picks the current-position entry from the place picker, and the check-in is published. The backend should then hold the latitude, and the goal's page should display the place. Without this, a break in location tagging would go unnoticed.

The S1 test logs in a fresh user with a started goal and opens the check-in screen. It feeds the photo picker two bitmaps through receiveResult and presses the title's right button, then waits for SignStatusActivity. After that it checks the backend's stored check-in: two attaches, each a file on disk. The address row on the issue screen is never touched, so the stored check-in carries no coordinates, and nothing asserts on lat or on what the goal page shows afterwards.

To cover the location path I first need the device to have a fix. Under Robolectric that means taking the LocationManager from the issue activity and calling simulateLocation on its shadow. I give it a GPS Location with a fixed latitude and longitude and a current timestamp, so it doesn't look stale. The app probably asks for location when the screen opens or soon after, so I idle briefly after simulating. The harness in LaunchApp is also being taught to grant the location permissions and to accept a -Dlocation option. That is the manual path, and this test relies on the test base or the same setup granting access, which is worth confirming.

Next I click R.id.img_sign_address. I capture the started intent and launch SignAddressActivity with it, rather than trying to follow the transition automatically. That matches how the photo picker is handled here. The place list is filled asynchronously, so I wait until a row with the text 当前位置 appears. That text sits inside some item layout, so I climb parents until the parent is an AdapterView, then call performItemClick with that view and its position. I could instead reach into the adapter's data, but clicking the visible row exercises the real selection handler. The picker's result intent then goes back to the issue activity through receiveResult, just as the photo picker's result does.

There are edge cases. If the place list is a RecyclerView rather than an AdapterView, the parent walk would never terminate cleanly. It ends at the root and fails on a cast, so the loop assumes a ListView-style list and it's worth checking that assumption holds. The short idles around the location fix and list loading exist because requests go through the looper. The waitFor calls handle the data arrival itself.

After publishing, the test should pin down two things. The stored check-in's lat must equal the simulated latitude within 1e-4, which proves the coordinates travelled from picker to request. Then, with challengeId placed in GoalContentSession, GoalOtherContentActivity must render text containing ·当前位置, which proves the goal page shows the place. The class Javadoc should be updated to describe the location step.